The sprite-animation class used by actors, the player and the help/title screen describes its data in terms of "levels", "layers" and "tile attributes". What it really holds is a set of animations, each made of frames, and each frame built from parts that point into a rectangle table. The naming misleads anyone reading ActorManager's animation state machine or draw code. It is easily confused with the real level/tile map code, and it hides what anim and frame indices mean. The wanted outcome is that every caller reads in terms of animations and frames, with behaviour left exactly as it is.

Right now ActorManager reaches into TileMap3 through names that don't match what it does. Each sprite kind is a TileMap3 loaded with loadLevel(7168, 7169, 1) or loadLevel(9216, 9218, 1). The update state machines pull a Block out of sprites[kind].levels[state] and compare the actor's frame counter against that Block's frameCount. refreshFrame calls getCellRect(anim, frame). Drawing goes through drawLevel(painter, flipped, anim, frame, x, y, 1). The player hit-box code indexes game.world.animations.levels[pan].frames[volume].hitBox. In every indexed access, the first index is an animation (the actor's anim or the player's pan) and the second is a frame. The "level" vocabulary is a leftover that makes the code read as if it were about map levels.

The cause is just naming inside TileMap3. Its fields are levels, levelCount and tileAttributes. getOffset takes levelA/layerA/levelB/layerB, and the class comment says it "draws tile layers grouped per level". I'm renaming in the class itself so the whole model becomes anims, animCount and rects. getOffset's parameters become animA/frameA/animB/frameB, and its width locals become frameWidth and trgFrameWidth. The loader and drawing entry points become load, readAnimations, drawFrame, getFrameRect, getAnimWidth and getAnimHeight.

I could leave the old names as thin aliases, or only add comments at call sites. Aliases would leave two vocabularies living side by side, and the public array field can't be aliased without a second field pointing at the same array. Comments alone wouldn't fix the confusion at the point of use. A straight rename across all callers is cleaner. It costs nothing at runtime, and the compiler will flag any caller I miss, because levels, loadLevel, drawLevel and getCellRect will simply stop existing.

So the work here is mechanical but wide. In ActorManager that means the sprite loading switch over cases 0 to 9 and both state-machine update methods, covering every case that reads a Block. It also means refreshFrame, the bounds adjustment for flipped actors, the player hit-box computation, and the draw loop. PlayerController needs the same treatment: its load call and every animations.levels[state.pan] access. One comment there still says resetState "reads animations.levels", and that should be updated too. TextScreen uses readMapData, getLevelWidth, getLevelDepth, levels[0].frameCount and drawLevel, and all of those need to follow. Any other TileMap3 users in the project still need a search.

I must not touch any arithmetic while doing this. That includes the (byte) casts on frameCount, the indexOffset of 3 used to find reference parts, the mirrored-x formula in getOffset, and the argument order of drawFrame. The rename must be the only difference.

For testing, a pure rename is mostly proven by a clean compile. Beyond that, I want a check that loading a TileMap3 and calling getOffset, getFrameRect and getAnimWidth/getAnimHeight gives the same numbers as before for a few anim/frame pairs. The mirrored getOffset case matters most. A quick play-through should also confirm that actor animations still advance and loop, that player hit-boxes still line up, and that the help title still renders and scrolls.